Many lambdas, actions and coroutines, LoadSettingsCoroutine among them, return the unit value through the unclear reference S2.o_2.a. This hides what is being returned and makes the code hard to read. They should return Kotlin's standard Unit singleton, kotlin.Unit's INSTANCE, with the behaviour left as it is.

In LoadSettingsCoroutine, g builds a fresh instance through i, runs l on it with S2.o_2.a and returns that same value. l also ends by returning S2.o_2.a once it has possibly launched UpdateEvents on the ShieldViewModel's scope. The code already types the local in g as kotlin.Unit, so S2.o_2.a is presumably the Unit object reached through an unclear alias. That alias hides intent in every g3.a_2, g3.c_2 and g3.e_2 implementation that returns it. I'll import kotlin.Unit and use Unit.INSTANCE in both spots, and leave the local name and the call order untouched.

I'm not adding a shared helper constant, because the standard singleton is clearer than any new indirection. The same swap has to happen across the action classes, the composable restart lambdas and ProManager, where the S2.o_2 import goes away. It's worth checking that nothing compares against S2.o_2.a by identity or depends on it being something other than Unit. A test should confirm that g and l still return Unit.INSTANCE.